Robolectric tests for the login-flow screens can't reliably click the same control more than once. Butter Knife's click debouncing drops a second performClick made without letting the main looper run. Tests need a way to click as a real user would, so repeated clicks register.

Today the abstract test base starts the mock server before the class runs and has a helper that runs the main looper until a condition holds. Tests that drive the new login screens would call performClick directly. Butter Knife's @OnClick bindings debounce clicks. A click disables further clicks until a reset posted to the main handler runs. Under Robolectric's paused looper, nothing runs that reset unless the test idles the looper. So a second click, such as tapping complete_btn again after fixing an empty real name, or tapping reg_btn after a password mismatch, is probably swallowed.

I'm adding a protected static click(View) helper to the base class. It performs the click and then idles the main looper, the way a real tap gives the looper a turn. I'm putting it there rather than scattering idle calls through each test, so every test gets the same behaviour. Idling could also run other posted work, such as toasts or scheduler callbacks, and that seems acceptable. A test should click a button twice in a row and check that both clicks take effect.